Calls to the shared network wrapper in the popcorn data source build `NetworkCall()` without saying what response type it handles. The type is only implied by the `result` argument. Several calls also pass arguments by name, which ties them to the wrapper's current parameter names. The wrapper is being reworked so that every caller must state its response type up front, and other data sources are getting the same treatment. Each popcorn request should name the DTO it returns and pass the call, exception class and result in the standard order. Requests, errors and results must behave exactly as before.

Every popcorn request follows the same pattern. It builds a Retrofit call from `api`, reading the user id (and, for `getPopcornInfo`, the user index converted to Int) from `PhotoCardSetting`. It then hands that call to `NetworkCall().renewalMakeCallResponseWrap` together with `RalrinoErrorException.PopcornException::class.java` and the `CustomResult`. The type parameter of `NetworkCall` is left to inference from `result`. Four of the five calls use the named arguments `retrofitCall =`, `exception =` and `result =`.

The wrapper is being changed across the project, and callers are expected to spell out the type argument. A Java repository is also starting to call it as `new NetworkCall<PostBoardPostDTO>()`. That probably means the wrapper's generic parameter can no longer be inferred from an empty constructor call, or that it may be exposed in a form where Kotlin named arguments aren't available. Either way, writing the type explicitly and passing arguments by position works no matter how the wrapper is declared. So I'll do that here rather than keep named arguments.

Named arguments would still read more clearly, but they break as soon as parameter names change or the callee is not Kotlin. Positional order matches the first popcorn call and the other data sources: call, exception class, result. The explicit type must match each `CustomResult`:
- the added-history and used-history calls take `PopcornMonthlyDTO`
- `getPopcornInfo` takes `PopcornDTO`
- both detail-history calls take `PopcornHistoryDTO`

The types have to be right. In the hall-of-fame source, someone had written `NetworkCall<RalrinoErrorException.CommonException>()`, an exception type where the response type belongs, and it is being corrected to `FameList?`. That shows a wrong argument can slip through when nobody checks it. The reward, vote, user repository and fame list sources get the same treatment alongside this one. Any other callers of `renewalMakeCallResponseWrap` still need a look.

Nothing else in these methods changes. The endpoints, argument orders to `api`, the `toInt()` on the user index, and the exception class all stay as they are. The main check is that the project compiles with the wrapper's new signature. A test should pin down that each popcorn method still delivers its typed DTO to `result` on success. On failure it should still produce a `PopcornException`. That confirms the positional order maps the exception class and the result to the right parameters.